Two problems with `VideoInfo`. When it is passed between components through a Parcel, the live status, subtitle and play parameter come out empty or zero on the other side. Also, building one from a recommended schedule item crashes when the section info is present but its list is empty. Both should just work, so a parcelled `VideoInfo` keeps all its data.

In `fromRecommendItem`, the code checks only that `getSectionInfo()` is non-null and then calls `getList().get(0)`. An empty list therefore throws. I'll also require the list to be non-empty. That way an empty section list falls through to the existing branches, which try the match info's `getSdspMatchId()`. I'm assuming `getList()` itself never returns null, which I should confirm in the bean. A test should cover an item with an empty section list and a match id, and expect no exception and the match-based path taken.

In the Parcelable code, `writeToParcel` stops at `playHighlights`, and the reading constructor does too, so `liveStatus`, `subTitle` and `playParam` are silently lost. I'll write them after `playHighlights`, in the same order in both places, because reads must mirror writes exactly. A round-trip test should write a fully populated instance to a Parcel, read it back, and assert that these three fields match. I should also check that any `clone` logic already copies them.